Our generated Moshi adapters depend on a project-local JsonUtil helper that lives under several different packages (jsonutil, jt, json). That duplication is confusing and the copies can drift apart. The adapters, starting with GetReservationSlotsOmsResponseJsonAdapter, should rely on Moshi's own helpers for null and missing-property errors and for the default-constructor marker. Parsing behaviour must stay the same.

Right now GetReservationSlotsOmsResponseJsonAdapter imports jsonutil.JsonUtil for two things. One is unexpectedNull, thrown when an explicit JSON null arrives for schedules instead of the empty-list default being used. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor (String, String, List, the int mask, then the marker). The other adapters point at the same helper in the jsonutil package or at copies of it in the jt and json packages. Moshi's com.squareup.moshi.internal.Util offers the same members, which is what Moshi's own codegen targets. So the simplest fix is to swap the import and qualify those calls with Util. I don't want yet another shared wrapper of our own.

The signatures must line up. Util.unexpectedNull takes (propertyName, jsonName, reader). Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler puts in the synthetic constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException. Since this is Moshi internal API, it can break on a Moshi upgrade, which is worth noting. Tests should cover three cases: an explicit null for schedules throws JsonDataException, a missing schedules key yields the default through the mask path, and constructor lookup succeeds. After all adapters migrate, the local JsonUtil copies can probably be deleted, though other users still need a check.